The tab-based lap timer screen is still called ThinkBlueFragment2. That name says nothing about what the class is, and it is easy to confuse with the unrelated ThinkBlueFragment. The class should carry a name that says it holds the lap timer tabs. Production code, comments and tests should all refer to it the same way, so readers and the tests stay in step.

ThinkBlueFragment2 is a TabPageFragment, and its own doc comment calls it a "Tab based lap timer container". It is created through createDefault() or newInstance(parentTab). MainActivity shows it for page 13. LapTimerWidgetFragment opens it at tab 0 for the timer and tab 1 for the lap list. The "2" suffix hides that role and invites mix-ups with ThinkBlueFragment, which is still a separate page (MainActivityTest expects it for page 11). I am renaming the class rather than wrapping or subclassing it, because a pure rename keeps the factories and the currentPosition handling untouched. ThinkBlueFragment stays exactly as it is.

Every reference has to follow the rename. That covers the imports and case 13 in MainActivity, both show methods in LapTimerWidgetFragment, and the comment in LapRecordsFragment. It also covers the tests that name the class: WidgetsTest, which checks that the big widget on a GTI opens the lap timer screen, plus CarDataScreensTest and MainActivityTest. In WidgetsTest only the import and the expected class change, and the stored position of 7 stays the same. Any remaining mention of the old name still needs a search across the project.